The ButtonContent restartable lambda types its colors field and constructor parameter as the opaque ColorSpec. Meanwhile, the Button and FilledButton composables it forwards to are moving to Material3's ButtonColors. ButtonContent should carry ButtonColors, so the colors flow through with a type that says what they are.

ButtonContent implements Function2 and holds everything a button call needs to re-run: action, modifier, enabled, shape, colors, padding, content, plus the changed and defaultsFlags masks. The colors are typed as ColorSpec, a name whose meaning is unclear. The button composables in Components are switching their colors parameter from a similarly unclear Colors type to androidx.compose.material3.ButtonColors, and Button will read containerColor and disabledContainerColor instead of single-letter fields. If ButtonContent keeps ColorSpec, its stored value no longer matches what those composables accept once the restart lambda hands the colors back. I retype both the field and the constructor parameter to ButtonColors and add the import. I would rather do that than cast at the call site, because it keeps the types consistent throughout.

Nothing else in the class needs to change. The other fields, the order of the constructor parameters and the assignments all stay the same. Whatever code constructs ButtonContent still needs a look, to confirm it now passes a ButtonColors. A test should show that a recomposition through this lambda hands the same colors instance back to the button. It should also check that the enabled and disabled fills come out right.